The adapter's null checks and equality tests go through a helper class, e16, in app.core. Its short method names (m0, f, k, i) say nothing about what each call does, so a reader of the adapter's binding and view-creation code has to look up every call. The same pattern runs through several other adapters and callbacks. I want these calls replaced by the standard Kotlin runtime helpers, with the same behaviour and the same messages. The adapter should no longer import app.core.e16, so the code reads plainly and stops depending on an unclear helper for routine checks.

Right now MultiTypeAdapter calls four static methods on e16. In the constructor, and in the binding and view-creation paths, e16.m0 is called with a parameter name such as "bottomItemData", "holder" or "parent" when that argument is null. Each call is followed by a bare `throw null` so the branch ends. e16.k gets a freshly inflated or looked-up view plus a label like "inflate(...)" or "findViewById(...)". e16.i gets a view with no label. e16.f compares content.contentId with the dialog's selectedMode to decide whether the row's title and check icon show as selected. Going by how each is used, m0 throws the parameter-is-null exception, k checks an expression result is not null and names it, i is the plain not-null check, and f is null-tolerant equality. The name e16 itself is unclear.

Those four operations match Kotlin's Intrinsics exactly: throwParameterIsNullNPE, checkNotNullExpressionValue, checkNotNull and areEqual. So the fix is a one-for-one rename at each call site, keeping every argument string as it is. I don't want to fold the checks into Java idioms such as Objects.requireNonNull or Objects.equals. That would change exception messages, and it would break the pattern the other changed classes follow. VideoScanCallback, ArtistAdapter and PlaylistManager get the same treatment, and every site should read the same way.

The `throw null` after each throwParameterIsNullNPE call stays. The call always throws, but the compiler can't know that, and the `throw null` keeps each branch from falling through to a missing return in onCreateViewHolder. I'm also keeping the structure: the switch on viewType, the type == 1 divider branch, the cached tv_title, tv_content and iv_icon lookups, and the setColorFilter call. Only the check calls change.

The edge case I care about most is the selection comparison. selectedMode or contentId may be null, and areEqual treats two nulls as equal and one null as unequal without throwing. So selection behaves as it does now, provided e16.f really is that null-tolerant comparison. I'll confirm that before relying on it. The same goes for m0 and k. If either carried any extra behaviour, such as stack-trace trimming or a different exception class, swapping it would be a visible change. I need to check that before calling this a pure rename.

Beyond the call sites, the app.core.e16 import comes out of this file, and Intrinsics has to resolve. I need to check whether an import is already there or whether one has to be added. The aa0 import is untouched. I can't delete e16 itself, since PlaylistManager still extends it. Other files probably still call its static methods too, so each of those needs a look before anyone assumes the helper is unused.

For tests, I want to pin down behaviour rather than names. Constructing MultiTypeAdapter with a null item list should throw a NullPointerException naming "bottomItemData". Calling onCreateViewHolder with a null parent, for each view type, should throw one naming "parent", and onBindViewHolder with a null holder one naming "holder". A bound selectable row should show its title selected, with the check icon visible, only when its contentId equals the dialog's selectedMode. That should also hold when selectedMode is null.